When the upgrade check falls back to cached data and either nothing is cached or the cached result has no key, the presenter returns silently. The view then gets neither a success nor a failure callback and can be left waiting. In both cases the view should be told the request failed, with the usual network tip.

Right now the presenter parses cacheJson into a FaqzxBean2 with Gson. If that comes back null, it returns early. If it builds a faqBean2 whose key is empty, it also returns early. Only a non-empty key reaches getView().OnFshengjiSuccess. The two early exits leave Fsaoma1View without any callback, so whatever the view shows while waiting (probably a loading state) never resolves.

The fix is to call getView().OnFshengjiFail(BanbenUtils.getInstance().net_tips) just before each of those returns. That reuses the existing failure path and message rather than adding a new callback or state, so the view code probably needs no change. It is worth checking that OnFshengjiFail handles being called on this path. A test should cover three cases: an empty or null cache, which must produce exactly one fail call; a cached body with an empty key, which must also produce one fail call; and a valid key, which must still produce success and no fail.